Several screen tests in the basic-functions module each carry their own private copies of small view-reading helpers. The attendance messages test reads the visible row texts of a list itself, and the choose-school test walks the view tree to find a text itself. Campus screen tests already have shared helpers for the same jobs. The copies drift apart and make each test longer than it needs to be. These tests should use the shared campus screen helpers, and the assertions must still check what they check today: the newest-first order and the older rows that appear after paging.

Today AttendanceMessagesTest has a private texts(RecyclerView, int) helper. It loops over the list's current children by index. For each child it calls findViewById with the given id and collects the text of every match that is not null. It only looks at rows that are attached as children. It does not check isShown. The order follows the child order, which is why get(0) stands for the newest row. ChooseSchoolActivityTest has a private recursive row(View, String) that returns the first shown TextView whose text equals the name. That is nearly the same as the private find in CampusScreens, except find compares with contentEquals against the CharSequence rather than calling toString first.

I am removing both private helpers and calling CampusScreens instead. For the tree search, I make CampusScreens.find public and add a doc comment. I rename nothing, so the campus callers stay as they are. For the list texts, the attendance test calls CampusScreens.rowTexts. I still need to check whether that helper already exists there and matches texts(). If not, I add it with the same behaviour: direct children only, in child order, skipping rows without the id. If the shared version also filtered on isShown, it could change which rows the "2024-05-06 08:10:00" wait sees, so I keep the semantics close. After this, the unused imports go: ArrayList and List in the attendance test, ViewGroup in the choose-school test. Both files import CampusScreens.

I am not writing a new test for this. The existing tests pin it down. The attendance test still has to find the newest time at index 0 after the first page of 10 rows. It then has to find the older time after paging to 12 rows. The search history test and tapRow still have to find "青山" and the school rows. tapRow keeps its own walk up to the RecyclerView parent, since CampusScreens only returns the TextView. rowOf in the attendance test stays local for now.